When a cloud save downloads but writing it to local storage fails, the native unzip still runs on a missing or half-written file, and the failure is silently swallowed. The unzip should only happen after a successful write, and write failures should be logged.

Right now `done` in `FileDataCallback` opens `finalFilename` with `openFileOutput`, writes the bytes, closes the stream, and swallows any exception behind an empty catch with a TODO. Then it calls `MobiParseCloud.nativeAsyncUnzipFiles(shortFilename)` outside the try. So if the open or the write throws, native code still unzips whatever is on disk: nothing, or a truncated file. Also, if `write` throws, `close` is skipped and the stream leaks. I'm moving the unzip call inside the try, right after the write succeeds. That keeps the existing single catch and doesn't need a success flag. I'm wrapping the write in try/finally so the stream always gets closed.

In the catch, I'm logging with `Log.e` and the stack trace, since no other error channel is in reach. `CloudUnlockQueue` stays outside the if, so the queue still unlocks on a download error and on a write error. A test should check two things: a throwing write or open never triggers the unzip, and the queue is unlocked in every path. The native side probably needs a look, to see whether it expects an unzip call on every completion.